Some lambdas passed to a list or registration point, and one value, are wrapped in explicit casts the compiler doesn't need, plus there are stray parentheses. These add noise and likely trigger IDE or linter warnings. The code should read cleanly with the same behaviour.

In the demo recorder, two wait-condition lambdas are added to STEPS with an explicit (Step) cast. One waits for a player, a level and no overlay; the other waits for the overlay to clear. The other steps added to STEPS, such as waitTicks(80), once(DemoRecorder::stage) and shot(...), go in without a cast. If STEPS is typed as a collection of Step, the lambda's target type comes from the add parameter, so the cast is redundant. I'm dropping both casts rather than pulling the conditions into a named helper, because a bare lambda matches how the surrounding steps already read. I should confirm that STEPS isn't declared with a wider element type, since that would make inference fail.

The same cleanup applies in a few other places. There is a redundant (IConfigScreenFactory) cast in registerExtensionPoint, where the Class argument already fixes the type. There is a double (Object) cast in the furnace mixin. There are also extra parentheses around isHoveredOrFocused(). None of these changes behaviour, so a clean compile plus a run of the demo sequence is enough to check them.